The loading/progress screen's fields have names that mislead anyone reading the code. The value that chases the target percentage is called as if it were an index. The array holding each glyph's animation frame is named for an X offset, and the array holding the vertical bounce offset is named for Y in a way that doesn't say what it is. The per-paint blink toggle is just a generic flag. I'd like these renamed so the paint and update logic reads as what it does: shown progress, glyph frames, glyph offsets, and blink. Behaviour must stay exactly the same.

ProgressScreen keeps a target percentage and a second integer that climbs toward it once per paint. That integer steps by 10 or 5 only when the target equals fullProgress, and by 1 otherwise. The bar draws one segment per ten of it. update() waits for that same value to reach fullProgress before moving on. Today the value is named progIdx, but it isn't an index into anything. It is the percentage currently on screen, so shownProgress says what it is.

The glyph arrays are the worse problem. The field comment already says they hold a per-glyph frame index and a starting vertical offset. Yet the first is called offsetX and is passed as the frame argument to painter.drawFrame. The second, offsetY, is added to the y coordinate and bounces between 0 and bounceRange. A reader who sees offsetX would expect a horizontal shift. The real horizontal placement comes from the local spacing computation. Calling them glyphFrames and glyphOffsets matches the comment and how each array is used. The local boolean flag is set when blinkDelay has passed since lastBlinkTime and gates the bounce step, so I'll call it blink.

I'm only renaming, not restructuring. The stepping rules, the spacing formula, and the bounce bounds are tied to specific art positions, and the comments next to them document that behaviour. Changing any of that would mix a real behaviour change into what should be a safe readability pass. I'm also leaving targetProgress, fullProgress, stepDelay, direction, lastBlinkTime and bounceRange alone. Their names already describe what they hold.

Every use has to change together: the declarations, the constructor, reset(), the chase logic and bar loop in the paint method, the drawFrame call, both branches of the bounce update, and the completion check in update(). All of these fields are private, so nothing outside this class can refer to them. The one thing to check is whether any subclass or reflection-like access depends on the names. The class is final and the fields are private, so probably nothing does, but I'll search the project for the old names anyway. I'll keep the initial array contents exactly as they are, including the odd spacing in the first array literal, so nothing changes at runtime.

There are few edge cases for a pure rename. The main risk is a missed occurrence, and the compiler catches that. The other risk is accidentally swapping the two arrays at the drawFrame call, which would compile but draw the wrong frames at wrong heights. I'll check that the frame argument gets glyphFrames[i] and the y coordinate adds glyphOffsets[i]. I'll also check that the bounce logic still reverses at 0 and at bounceRange, on the same array it did before.

If I test this, the test should pin down behaviour, not names. Starting from a target of 100 with the shown value at 40, six paints should bring it to 100, as the existing comment states. With a target below full, it should advance by one per paint. update() should only act when the midlet isn't busy and the shown value equals fullProgress. After each blink tick each glyph's vertical offset should stay between bounceRange and its starting offset. Those checks should give identical results before and after the rename.